Running the JUnit suite wizard after the fixture wizard has already created the application module connect fixture corrupts that fixture. It picks up a duplicate module field, connect statement or getApplicationModule method, and the project no longer builds. The suite wizard should reuse an existing fixture unchanged.

Today createFixtureClass resolves the fixture class and its factory, then always goes on to generate members into it, starting a transaction only if none is already running. The setUp and tearDown paths have their own existence checks, but generateAppModuleMethod has none and always adds a getApplicationModule. So when the fixture wizard has already produced a fixture and the suite wizard runs next, the class probably ends up with a second _am-related member set and fails to compile. Guarding each generator separately would scatter the checks and still risk partial duplication. Instead, I'll have createFixtureClass return the fixture untouched when the class already declares an _am field. Any fixture made earlier by either wizard counts as complete, and I'll update the comment in generateAppModuleMethod to explain why it still has no check of its own.

The early return must come after _aClass and _factory are assigned, since callers probably still use them. It must also come before the transaction starts, so nothing is opened and left running. A test should run the fixture wizard, then the suite wizard, and check that the fixture source is byte-identical afterwards, that the view object tests were still generated, and that the project compiles without errors.